The unzip helper's names say the wrong thing. A public static int called `i` looks like a loop counter, but it actually marks that an unzip run finished. The URL field and the `startUnzipping` parameter are named `passurl` and `passurl1`. `unzipedDirectory` holds every extracted entry, including plain files. Anyone reading the listener calls or the success path has to work out what each name means. The names should describe what they hold, and behaviour should stay exactly the same. This goes with a wider naming cleanup in the same area.

`startUnzipping` stores the context, the count and the base folder, clears `isLowOnMemory`, and saves its third argument into the static `passurl` before it starts an `UnzipThread`. The thread opens a connection to that URL and walks the entries. It skips any entry whose canonical path falls outside the base folder. For each remaining entry, it deletes an existing file, creates an empty file or the needed directories, extracts, and calls `unzipCompletedListener.unzipCompleted` with the entry. After the loop it calls the listener once more with the last entry and sets `i = 1`. Nothing in this method resets `i`.

The names hide most of this. `i` reads like a counter, but it is really a sticky success marker. `passurl1` and `passurl` say nothing about being the address of the archive. `unzipedDirectory` is the most misleading, because it is set for plain file entries too, and the final listener call passes whatever the last entry was. It passes null if the archive was empty or every entry was skipped. I will rename them to `completed`, `url`, `zipUrl` and `extractedEntry`. That is enough for the code to read the way the comments already describe it.

I am tempted to turn `completed` into a boolean, since it only ever takes the value 1. But it is a public static field, and changing its type would also change every reader's comparison. I want this to be a pure rename, so it stays an int and keeps the value 1. I will also leave the never-reset behaviour alone. The existing comment documents it, and changing it is a separate decision. `zipEntry` and `count` keep their names; `count` is at least descriptive, and `zipEntry` is accurate.

Because `i` and `passurl` are public statics, other code may read or write them directly. I still need to search the project for `UnzipManager.i` and `UnzipManager.passurl` and update every reference, or the build breaks. The parameter rename does not affect callers. The local `extractedEntry` is confined to `run`, so its rename needs no changes elsewhere. The same naming pass also touches other files. `SimplePhotoData`'s position becomes overlay or opacity, the rating database methods lose their "Contact" names, and the renderer's frame argument becomes `elapsedTime`. Those edits need their callers updated too, such as `FinalActivity` and `CustomDialogClass` for the rating methods.

The edge cases should carry over unchanged, since no logic moves. `extractedEntry` still starts as null and is only assigned after the path check passes, so skipped entries still leave the previous value in place. The empty-archive case still reports null. The listener must still be set before `startUnzipping`. If it is not, the first per-entry call throws, and the generic catch handles it as before. `completed` is still only set after `zipIs.close()` and the final listener call, so a failed run leaves the marker untouched.

A test should pin down that nothing observable moved. It should unzip a small archive with one file and one directory, then check that the listener gets each extracted `File` in order, followed by the last entry again. It should check that `completed` reads 1 only after success, and that the thread used the URL passed to `startUnzipping` through `zipUrl`. A second case should use an archive whose entries are all skipped and confirm that the final callback receives null and that `completed` is still set to 1.